The list adapters look up their row views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. The adapters need to resolve views through the standard `R.id` constants so the project compiles again and every list row binds its views.

In `NotificationListAdapter.bindMessage` the card and the strip view are fetched with `R.ViewIds.cv_item_list_notification` and `R.ViewIds.view_item_notification`. The other adapters use the same `R.ViewIds` form for every `getView`, `setText` and `setVisible` call. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve. The fix is to switch each lookup to `R.id` with the same field name. Nothing else in the bind logic changes: each row keeps the fixed colours `#009cff` for the card, set with `setCardBackgroundColor`, and `#00a1e9` for the strip, applied through `ViewBackgroundHelper`.

Other files need the same treatment. `InHospitalPatientAdapter` and `DeptExpandAdapter` also have their `bindItem` override renamed to `convert`. `DeptExpandAdapter`'s constructor is loosened to accept `List<?>`, with a cast to `List<Object>`. I still need to confirm that `convert` is the method name the base adapter declares. A build is the main check. After that, a render test should confirm that a notification row shows the expected card colour.